The action dialog code no longer fits the current view-error and snackbar APIs. Error handling in the bottom-sheet action dialog breaks when `ViewError` has more values than the two it handles. The dialog helpers also use parameter names and an argument binder that no longer match `ActionDialogParams`. I want the action dialog built on the bottom-sheet base and its helpers to work against today's APIs, with the same snackbar messages as now.

Today `BaseActionDialog` maps `ViewError` with a `when` that covers only `ERROR_REFRESHING_STATE` (shows `msg_error`) and `NO_INTERNET` (shows `msg_network_connection`). Any other `ViewError` value is not covered, so I add an explicit `else -> Unit` branch. That keeps the two existing messages and shows nothing for the rest. When the hosting activity or the dialog itself is an `ErrorViewHolder`, the snackbar code calls `errorView()` and passes a trailing lambda that calls `onSnackbarDismissed()`. I switch both branches to the holder's `snackbarView()` and pass a `SnackbarConfigurator(this, null)`. This uses the `View.showSnackbar(message, duration, callback)` extension, which forwards to `SnackbarUtils.show`. The plain `view?.showSnackbar(..., null)` fallback stays as it is.

Several things still need checking. `SnackbarConfigurator` has to fit the `((Snackbar) -> Unit)?` callback type. I also need to confirm whether dismissal is still reported to the holder, since the `onSnackbarDismissed()` call no longer appears here. In the same pass, `ActionDialogFragment` moves onto `BaseActionDialog`. `ActionDialogParams` gets defaults for its optional fields, and the helpers use `isCancelable` and a small arguments helper. A test should check that the two mapped errors show the right strings, that other errors show no snackbar, and that each holder branch is chosen correctly.